Literal strings are scattered across the SDK's networking and tracking code. They include the API base URL, the "ok" status check, header and algorithm names, SharedPreferences keys, event names, the package-id header key and the UUID service intent action. Each sits inline where it is used, so changing one means hunting down every copy. The SDK version sent with silo payloads is also hard-coded as "2.1.7" instead of the build's real version, so reports can carry the wrong version. I want these values kept in one place, and I want payloads to report the actual build version.

Right now NetworkHelper builds its Retrofit client with a literal base URL. It compares response status against the literal "ok" in three places: sendToSilo, the segments fetch and the segment-saved callback. The signing interceptor picks the API key when the last path segment equals "register". The sign method adds a "Signature" header, and hmacSha1 passes "HmacSHA1" to both SecretKeySpec and Mac.getInstance. The stored secret lives under "API_SECRET", written in register and read in getApiSecret. The package id is pulled from Utils.hqmHeaders with "PackageId" in both register and report. Every one of these is a bare literal, and several are repeated.

The one behaviour bug is in sendToSilo. It passes "2.1.7" as the first argument to Utils.encrypt, next to BuildConfig.SCHEME_VERSION. That string does not update when the library version changes. I'll use BuildConfig.VERSION_NAME there so the encrypted payload always carries the real build version. I still need to check that VERSION_NAME is generated for this module's BuildConfig and holds the value the server expects in that field.

For the rest, I'll put the values in a single Props class in io.teldano.hq_core, next to Utils and BuildConfig, and reference them from each call site. I could instead keep private static finals in each class. That would fix the repetition inside NetworkHelper but not across files. ReferrerManager, FBAppLinkManager and HqmUuidClient have the same problem. ReferrerManager uses "HQM_AID" as both a doIfDiffer key and an event name, plus "FB_ID_SAVED_STR" and "FB_SWSDK_USER_ID". FBAppLinkManager logs "fb_app_link". HqmUuidClient builds the intent action "io.teldano.hq_sdk.uuid.GET_UUID" twice. A shared holder lets all of them point at one definition, so they change together.

The main risk is that this is meant to be a pure refactor, except for the version string. Every constant must keep exactly the old literal value. That matters most for persisted or externally visible strings. If API_SECRET drifts, existing installs lose their stored secret and must re-register. The key that ReferrerManager passes to doIfDiffer for the Firebase id must still be "FB_ID_SAVED_STR", even if the constant's name is shorter, or the stored comparison resets. The UUID intent action has to match what other SDK-hosting apps declare, or the sharing query finds no services. Event names and the header name are read by the backend, so they can't change either. SHA_TYPE must stay a valid Mac algorithm name. Because the same constant feeds both SecretKeySpec and Mac, the two can no longer drift apart.

The constants should be compile-time strings so that call sites behave the same, including the equals calls. In the segment paths, equals is still called on resp.status, so a null status behaves as before. In sendToSilo the constant is the receiver, which keeps its null tolerance.

For tests, I'd pin each Props value to the literal it replaces. The most important are API_SECRET, the Firebase-id key, UUID_SERVICE, SIGNATURE, REGISTER_SEGMENT and STATUS_OK. A test should also check that the version argument to Utils.encrypt equals BuildConfig.VERSION_NAME rather than a fixed string. Finally, an interceptor test should confirm that a request ending in "register" is signed with the API key and that other requests use the stored secret.